NamedEnumEntry still uses an unclearly named lazy holder for its children field and a home-grown collection helper to build its text form. Neighbouring classes now use Kotlin's standard Lazy. This one should match them, so its fields interoperate, and its joined output should stay the same.

Today the `children` field is typed as `ea.m_2`, and the text method builds a `ChildSequence` starting at index 1. It joins that sequence through `CollectionUtil.join` with ", ", the prefix and ")", plus two trailing arguments, `null` and 56, whose meaning is unclear. Other classes, such as `SearchViewModel`, `MigrationManager` and `ScreenLock`, are moving to `kotlin.Lazy`, and `Preconditions2` now hands out `kotlin.Lazy` too. Keeping `m_2` here would leave this class on a type the rest no longer speaks.

I will type `children` as `kotlin.Lazy` and join with `SequencesKt.joinToString`. I will pass every argument explicitly, so the call states its behaviour rather than hiding it behind an opaque 56. A limit of -1 means the whole sequence is joined, "..." is never used, and no transform is applied.

Whatever assigns `children` in the constructor must now produce a `kotlin.Lazy`. Any reader that calls `m_2`-specific methods still needs a look. An empty sequence should give just the prefix and ")". A test should pin the output for zero, one and several children beyond index 0.